The dependency holders in the SDK's DI layer, starting with FlowDependencies, require the concrete FlowCoordinator class from the di.impl.coordinator package for their flowCoordinator. This ties them to one implementation and makes the DI layer import its own concrete coordinator. The holders should accept the purchase-flow coordinator as a domain-level coordinator abstraction, so the implementation can be swapped, wrapped or faked without touching these classes.

Right now FlowDependencies imports FlowCoordinator from di.impl.coordinator. It uses that type for the public flowCoordinator field and for the constructor's navigationUseCase parameter. Its siblings RouterDependencies, CoordinatorDependencies and WebDependencies do the same. Many other collaborators these holders carry already come through domain or data types such as AuthCoordinator, ConfigRepository and CredentialsRepository. So I'll switch the flow coordinator to ru.tinkoff.dolyame.sdk.internal.domain.coordinator.Coordinator2, in the import, the field and the parameter, and apply the same change to all four holders so they stay consistent. Keeping the field name flowCoordinator means anything that reads it doesn't need renaming.

The concrete FlowCoordinator stays where it is. It still drives the flow, for example through the FlowScopeRunner that starts it. What needs a look is whether FlowCoordinator actually implements Coordinator2, and whether every call made on flowCoordinator through these holders exists on that interface. If a caller relies on a method that only the concrete class has, it either needs a cast or the interface has to gain the method. The construction sites and providers should compile unchanged as long as they pass a FlowCoordinator, and a test could build each holder with a fake Coordinator2 to confirm that.